The battery type setting screen misbehaves when the controller reports a battery type code that is unrecognised and too large or negative. That code is used directly as the spinner position, which is outside the options. Such values should fall back to showing the first option.

In the battery type branch of SolarSettingsAdapter's binding code, batteryType is compared against known codes such as SolarControllerDataStorage.battery2LIFEPO, and each match gets a fixed spinner index. Anything else falls into the final else, which uses batteryType itself as spinnerSelectedIndex. If the stored value is negative or at least the number of spinner entries, selecting that position is invalid and probably throws or leaves the spinner in a bad state.

I keep the existing behaviour of using the raw value as the index when it fits, because the else branch clearly relies on that. I only bound it by the spinner adapter's getCount(), so the check follows whatever options the adapter holds rather than a hard-coded number. Out-of-range values, including negatives, map to index 0. A test should bind this item with batteryType values of -1, optionCount, and one in range, and check the selected position is 0, 0 and the value respectively.